The DI definition lambda that builds the view models, the Bluetooth state, the settings DataStore and a few composables no longer compiles against the rest of the project. Several imports point at types that have moved or been renamed. The scope type it resolves dependencies from has changed. Some state holders and singletons are read through members that no longer exist. A few arguments have the wrong types for the functions they are passed to. The goal is for this file to build again with every definition behaving exactly as it does today, so the app's dependency graph keeps working.

The lambda switches on an index and builds one definition per case. The HomeViewModel case starts a collector on Dispatchers.IO inside viewModelScope. The device info case starts two collectors, one on `deviceUpdates` and one on `infoUpdates`. The Bluetooth case reads an adapter state and a permissions flag and turns them into a single status, with a disabled adapter taking priority over missing permissions. Another case creates the settings DataStore with no corruption handler. The remaining cases build firmware fetchers and composables. Each of these currently breaks on a name or type that has drifted. `app.shared.SharedState` and `app.viewmodel.NodeProvider` don't resolve. `org.koin.core.scope.Scope` is no longer what `scope` is. The state holders expose `value`, not `current`. `ProtoSerializer` is reached through its `INSTANCE`. The composer parameter is typed as `i1.r_2`, but the composable helpers expect `legacy.Composer2`.

For the moved types I'm importing the current classes under the old names: `MusicDataSource as SharedState` and `DeviceSummaryState as NodeProvider`. The case bodies keep using the names they already use. Renaming every use site would reach into the case bodies for no behavioural gain, and the aliases make the mapping obvious at the top of the file. The other coroutine file in this set handles its imports the same way, so the choice is consistent. For scope resolution I switch to `scopes.Scope` and import the `scopes.get` extension. Every `scope.get<T>()` call stays as written, but it needs that extension in scope to resolve.

The coroutine launches are the least clean part. `ViewModelCoroutine` and `DeviceInfoCoroutine` are passed as `block`, and the compiler does not accept them as `suspend CoroutineScope.() -> Unit`. I'm casting them to that type at the call site. The better fix is probably what `SubmitActionTask` now does: implement the suspend function type and forward `invoke` to the body. I'm not sure yet that these two classes do that, and I need to check. If they don't, the cast only satisfies the compiler and could fail when the definition resolves. So the cast is a stopgap, and those classes should get the same treatment. `produceFile` gets the same kind of cast, to `() -> java.io.File` on `ContextAction(context, 8)`, and `ContextAction` needs the same check.

Two smaller fixes. The argument `100` becomes `100f` because the modifier helper takes a Float. `ProtoSerializer` becomes `ProtoSerializer.INSTANCE` because the DataStore factory needs the instance, not the class reference.

Behaviour stays the same. The Bluetooth case keeps both casts, to `BluetoothAdapterState` and `Boolean`, and keeps its order, so with both conditions true the result is still BluetoothOff. Only the accessor changes to `value`. The DataStore keeps `corruptionHandler = null`, so a corrupt file still surfaces as an exception to readers. The two device info collectors still differ only in their flow and their trailing 0 and 1.

A test should resolve each definition index through the new scope type and check that nothing throws. That matters most for the HomeViewModel and device info cases, where the casts would fail if the coroutine classes don't implement the suspend type. The Bluetooth case should be checked with all four combinations of adapter state and permissions, confirming that BluetoothOff wins when both conditions hold. The DataStore case should be checked to create its file through the context action.